The photo grid fragments load images through raw, untyped loader callbacks. The load handler receives an Object and casts it to a Cursor, and the conversion helper returns a raw List. Every field and method is also reached through an extra "fragment" alias of the enclosing instance. This produces unchecked-type warnings and hides type errors that the compiler could otherwise catch. It also makes the loading code harder to read and keep in step between the single-pick and multi-pick screens. The cleanup should leave loading, sorting, list reuse and pick sharing behaving exactly as they do now.

In onActivityCreated, MultiPhotoFragment builds an anonymous LoaderManager.LoaderCallbacks with no type argument. onCreateLoader already declares a Loader<Cursor> return. onLoadFinished, though, takes (Loader, Object) and casts the data to Cursor, and onLoaderReset takes a raw Loader. Every access goes through a captured local, "final MultiPhotoFragment fragment = MultiPhotoFragment.this". That alias adds nothing, because an anonymous inner class can already reach the enclosing instance's fields and methods directly. toPhotoItems returns a raw List, and its contents are added into a List<PhotoItem>. It only compiles through unchecked conversion, and the local named "photos" in onLoadFinished shadows the field of the same name, which is confusing.

I'll parameterize the callbacks as LoaderCallbacks<Cursor>. Then onLoadFinished can take Loader<Cursor> and Cursor directly, and the cast disappears. toPhotoItems becomes List<PhotoItem> with a diamond ArrayList. That way the compiler checks the path from cursor to item list end to end. I'll drop the alias and refer to getActivity(), projection, bucketId, photos, adapter, recyclerView, itemClickListener, toPhotoItems and getLoaderManager() unqualified. I'll also fold the temporary list straight into photos.addAll(toPhotoItems(cursor)) so nothing shadows the field. One option is to keep the alias and only add generics, but the alias is the main source of noise and serves no purpose. Extracting the callbacks into a named class would need more plumbing than this cleanup calls for.

Behaviour has to stay the same. Both fragments' comments say the photos list is cleared and refilled rather than replaced, so the adapter keeps its reference. The adapter is still created lazily only when it is null. The sort stays DATE_TAKEN DESC, and initLoader still runs with loaderId, so an existing loader is reused across recreation. One thing to watch is unqualified "loaderId" inside onActivityCreated. The old code wrote this.loaderId, which already referred to the fragment, so it resolves identically. Inside the anonymous class, the names must not collide with members of LoaderCallbacks; the interface's members are only the three callbacks, so the fields resolve to the fragment. toPhotoItems still returns an empty list for a null or empty cursor, and it still reuses already-picked objects by path.

PhotosFragment has the same pattern and gets the same treatment, so the two stay parallel. MultiPickerActivity should put the bucket id under the fragment's BUCKET_ID key instead of a literal string. I'll probably need to check that this constant exists and is public. While I'm here, MultiPhotosAdapter gets a clearer holder field name, imgThumb, and loses its redundant self-qualification.

A test should check several things. After a load, the adapter's item count matches the cursor's row count, in DATE_TAKEN DESC order. A second load replaces the contents but keeps the same list and adapter instances. A null cursor yields an empty grid without crashing. A path that is already picked shows up as the same PhotoItem object with isPicked preserved. A build should also report no unchecked warnings from these classes.